Opening the menu breaks now that the `b` field of the icon toggle's animator holder no longer holds the animator holder directly but wraps it in a container. The click handler should unwrap that container so the icon animation still cancels and restarts correctly when the menu opens.

When the menu opens, the click handler sets `menu.opened`, takes the `IconToggle` and its `animatorHolder` (a `u_2`), and casts `holder.b` straight to `ActivityHolder`. It then cancels that holder's `ValueAnimator` and reconfigures it with the toggle's start and end values, the menu's duration and the toggle's interpolator. Since `b` has become a wrapper exposing `get()`, the direct cast would no longer compile, or would fail at runtime. The fix is to call `holder.b.get()` at both places where the holder is read. The rest of the animator setup stays as it is.

I am keeping the unwrap at each read rather than caching the holder earlier, because that matches the current structure. If the wrapper is lazy or weak, `get()` could return null. Whether that can happen still needs a look, and so does any other code that reads `u_2.b`. A test should open the menu and check that the animator gets cancelled and then restarted with the toggle's values and the menu's duration.